Two fields in AppConstants have misleading names. `appId` actually holds the API endpoint URL that the home screen decodes at startup. `activeCallCount` is really a 0/1 flag meaning "the profile screen was opened from the menu." Readers and test authors get misled by these names. Rename both so each says what it holds, and keep behaviour unchanged.

In StartCallActivity, `appId` gets a value built from `stringFromJNI()` through `oddCharacters` and `decodeBase64`. The home screen test then expects that value to be a `.../LiveVideoCallAPI/api.php` address, so the field is clearly a URL and not an identifier. `activeCallCount` never counts calls. MenuItemClickListener sets it to 1 for menu rows 0 and 1. UserNameActivity and UserAgeActivity compare it to 1 to show save or finish instead of next. It goes back to 0 on save, on back, and in StartCallActivity's `onDestroy`. I'll rename them `apiUrl` and `openedFromMenu`. I'm keeping the int type and the 0/1 values, not switching to a boolean, so the rename stays purely mechanical with no change in behaviour.

Every reference has to move together. That covers StartCallActivity, the menu click listener, both profile activities and their listeners, and TestSupport's reset. It also covers the tests: HomeScreenTest, VideoCallTest and ProfileScreensTest. The comments that mention the old names need updating too. In HomeScreenTest, the assertions should still pin down two things. First, that startup fills `apiUrl` with the decoded URL. Second, that tapping menu rows 0 and 1 sets `openedFromMenu` to 1 and opens the right screen.